The shared contract that wire-coded enums implement, and its lookup helper, have names tied to the AP command layer, which makes them hard to read. There are also two lookup entry points with different names: some enums call fromCode and others call findByCode. GUI code such as the checkbox list panel and the firmware version comparators depends on that contract too. I want one neutrally named, general-purpose contract and one lookup method, used the same way in every place. Behaviour must not change: the same codes resolve to the same constants, and checkbox naming stays the same.

Today CheckBoxListPanel limits its type parameter to ApCmdEnumUtil.ApCmdCodeHolder plus Serializable. It keeps a TreeMap keyed by that holder type. It names each checkbox from namePrefix, the item's getCode() and "_Checkbox", so "Channel_" and code 11 give "Channel_11_Checkbox". The protocol enums implement the same nested interface. MifareKeyType resolves bytes with ApCmdEnumUtil.fromCode, and EscapeReturnToggle uses ApCmdEnumUtil.findByCode. So the one idea has a protocol-flavoured name and two lookup spellings, and GUI classes have to import a type from the datagram layer's command utility to say "this has a code".

I plan to move everything onto EnumUtils, with CodedValue as the nested interface and findEnum as the single lookup. This means one consistent rename at each use site. The other option is to leave ApCmdCodeHolder as an alias or a deprecated subtype. That would keep two names alive, and the point here is to end up with a single vocabulary. CodedValue only needs to offer getCode(), because that is all the panel and the comparators call: the comparators read code.getCode().getValue().

In CheckBoxListPanel, the rename covers the generic bound, the TreeMap key type, the loop variables in buildCheckBoxes, setSelectedItems and setBoxesEnabled, and the wildcard in createBoxPanel. The unchecked cast to T in setSelectedItems stays valid for the same reason as before, because items only ever holds T. The TreeMap still relies on natural ordering of its keys. That works today because the items are probably enum constants, and the rename doesn't touch that. I'm also adding a plain import of EnumUtils next to the nested import. The panel doesn't strictly need it, so a style check may flag it.

The riskiest part is merging fromCode and findByCode into findEnum. I need to look at how each currently treats a code with no matching constant, whether that is returning null or throwing, and make sure findEnum matches what callers such as MifareKeyType.fromValue and EscapeReturnToggle.fromValue expect. If the two old helpers differed, one group of callers would quietly change behaviour. Besides the files in view, every other implementor of the old interface and every caller of the old lookup methods needs updating. That includes KeyDiversificationType, the four firmware version comparators' groupOf methods, and probably more enums across the datagram packages. A project-wide search for ApCmdEnumUtil should find nothing at the end.

Tests should check that each enum's fromValue returns the same constant for every defined code as before, and that behaviour for an undefined code is unchanged. For the panel, a test should check that checkbox names still come out as namePrefix plus code plus "_Checkbox". It should also check that setSelectedItems and setBoxesEnabled still reach the box for every item. The comparators' groupOf should still pick the first group whose rank equals the code value.